BrilalorViewModel does not build: its three switchMap fallbacks call ApiLiveData.empty(), which is not the API ApiLiveData currently exposes. The task detail, comments and attachments streams need a fallback for a missing task id that compiles, so the screen keeps working.

BrilalorViewModel exposes taskDetail, comments and attachments. Each one is a Transformations.switchMap over its own MutableLiveData of task ids. When the id is non-null, the lambda delegates to the repository. When it is null, it falls back to ApiLiveData.empty(). That fallback is the problem: the ApiLiveData companion apparently offers a create() factory rather than empty(), so all three call sites fail together. I'll call ApiLiveData.Companion.create() and leave the repository calls and the switchMap structure as they are. The same pattern of renaming a call site to match its target shows up in other files in this set: getName, accept, getOptions and the retyped injectors.

There are a few things I still need to confirm. First, create() must take no arguments. Second, its return type has to infer to LiveData<Resource<...>> for each of the three generic types. Third, it should behave like an empty source, not emit a loading or error state. A test should set a null or absent id and check that no repository call happens and no value is emitted.